The schedule screen test for marking a booked day unavailable only covers answering "No" to the confirmation. It should also check that the save button is actually visible. It should also cover answering "Yes", and confirm the slot becomes unavailable in the backend. That way the full confirm flow is guarded against regressions.

Right now the test `unavailableDayWithABookingAsksFirst` opens the schedule and sets up a booking on a day. It saves, clicks "No" in the dialog, and asserts that the 11:30 slot's schedule record stays available. That only proves the refusal path. Nothing checks that saving again and confirming really writes the change. The `clickSave` helper also performs a click on `right_llay` without checking that the save label `right_txv` is shown. A hidden button could still be "clicked" and the test would pass.

I'll make `clickSave` first assert that `right_txv` is shown, so every save in the suite also checks that the button is visible. Then I'll extend the booked-day test: call `clickSave` again and click "Yes". Because the backend write is probably asynchronous, I'll wait with `waitFor` until the schedule document's `available` flag turns false. After that, I'll assert the slot itself reports unavailable. I'll rename the test to `unavailableDayWithABookingAsksFirstAndNoKeepsIt`.